The checkout form sections (contact, payment, vehicle, delivery) name the same ideas differently: field-change callbacks, per-field state, navigation and dismiss handlers all vary from form to form. That makes the shared form APIs hard to learn and easy to misuse. The parameter names should be consistent across all the forms, and every checkout screen that builds these forms, including the guest contact card, should keep working with exactly the same behaviour.

In `CheckoutGuestCard`, `ContactFieldsSection` takes `onFieldChange` and `onCheckedFieldChange`. Each `ContactFieldInput` receives its per-field state as `value`, and `ContactCheckedFieldInput` for the SMS checkbox gets `onNavigate` as a bare positional argument. The contact inputs now read `state.value`, `state.errorMsg`, `state.checked` and `navigate`, and they call `onValueChange` and `onCheckedChange` from `ContactFormFieldsScope`. So this card has to pass `onValueChange`, `onCheckedChange`, `state =` and `navigate =` to match. The payment and vehicle sections follow the same `onValueChange` / `onDismissSnackbar` naming, and so do the new `PaymentFormFieldsScope` and `VehicleFormFieldsScope`. I'm lining the contact card up with that rather than giving it its own names.

I'm making the navigation argument named instead of leaving it positional. Its parameter keeps its name, but a positional call would silently depend on its place in the signature. With named arguments, any future reorder still binds the right lambda instead of the wrong one.

Nothing else should change. The curbside-only SMS checkbox, `ImeAction.Done` on the phone field, and the order of the fields all stay as they are, and all edits still go only through dispatch with no local copy. Other callers of these sections have to be moved to the new names at the same time, or the build breaks. Tests should pin down that typing in each contact field still sends the matching field change, that toggling the SMS checkbox sends a checked change and appears only when `isCurbside` is true, and that link taps in its terms text still reach `onNavigate`.